On the login e-mail step, typing an address and tapping Continue without first pressing the keyboard's Done sends an empty e-mail, so the reader never reaches the password step. Continue should send whatever is typed in the field, whether or not Done was pressed.

Right now LoginTextField keeps its typed text in its own remembered state. The caller only sees the text when the keyboard's Done calls onDone. In PreLoginContent, the Continue button calls onContinue with uid.value. The comment there admits uid stays an empty string until the field has been submitted once. So a tap on Continue straight after typing sends nothing.

I'll let the caller own the text. LoginTextField gets a text parameter of type MutableState<String>, defaulting to a fresh remembered state so other callers behave as before. PreLoginContent passes uid, so the field edits it directly and Continue sends what is in the field. That comment then changes to match. Another option is to push every change through a callback, but that duplicates the state, and passing the state object fits how isError and errorMessage are already handed in. A test should type an e-mail without Done, tap Continue, and expect the password option to appear.